Ore generation settings in RandomFhings are hard-coded, so players cannot change vein size or height ranges. On first start the mod should write a RandomFhings.toml config with defaults. Edited values should reach the ore features, and a file from another version should be rewritten with defaults.

The mod's Construct handler for FMLConstructModEvent is empty today, so nothing reads a config file before ores are registered. I want the config loaded at construction time, early enough that the ore settings it holds (per ore type: MinHeight, MaxHeight, MaxVeinSize, plus a Version) feed into the configured features. So Construct calls Config.Init(). Init can throw FileNotFoundException. I catch it there and log "Could not read RandomFhings.toml" through LOG instead of letting mod construction fail. The ores probably fall back to their defaults in that case, but I still need to check what OreType holds when the read fails.

The tests pin the behaviour down. A first start in a fresh game folder writes Version 1.0.0 with three keys for every OreType, and RUBY gets -16, 32 and 8. A file marked with another version is replaced with the defaults, and the ruby vein size comes back to 8. Edited values reach the registered ruby_overworld feature. OreType keeps its values for the whole run, so the editing test has to run last.